The iOS remote classes produce compiler and IDE warnings for casts that do nothing and for locals that are assigned and then returned straight away. In IOSRemoteApplication, the results of the remote command helpers, element lookups and screen captures are all cast to types they already have. The same noise shows up in the element, driver, utility and waiter classes. I want these places to read cleanly and compile without redundant-cast warnings, with no change in behaviour. Every method should return exactly what it returns today. This matters because real warnings are currently buried under the noise.

In IOSRemoteApplication, executeRemoteCommand returns (T) of RemoteCommandUtils.execute, and executeRemoteCommand2 returns (List<T>) of RemoteCommandUtils.execute2. The window and element lookups cast the result of locateElement to IIOSWindow and IIOSElement. captureScreen casts executeReturnImage to String, stores it in a local, and returns the local. captureScreenImage and the rect variant apply the same String cast. IOSRemoteDriver already assigns executeReturnImage to a String with no cast. That tells me the helper returns String, so those casts are pure noise. The other casts only do nothing if execute, execute2 and locateElement are declared generically, so that the target type is inferred from the return context. I expect that is the case, but the compiler is the real check. If any of them turns out to return Object or a raw type, dropping its cast would fail to build, and that cast would have to stay.

So my approach is to delete the casts and inline the single-use locals, nothing more. I considered leaving the casts in place and silencing them with annotations instead. I rejected that because it only hides the noise and keeps the redundancy. Changing the helper signatures is also out of scope, since the aim is no behavioural or API change. Because the casts are erased or identity casts, taking them out changes no runtime checks. Any ClassCastException happens at the same point either way: wherever the generic value is first used as a concrete type. The @SuppressWarnings("unchecked") on executeRemoteCommand2 stays for now. Whether it is still needed depends on what execute2 declares, and that still needs a look.

Some edge cases need a word. captureScreen still passes the same empty params map and the same "target"/"captureScreenWithName" pair. Returning the call directly instead of through a local gives the same value, including null. In captureScreenImage and the rect variant, the base64 local stays because it is used later to write the file. Only its cast goes. The surrounding file-writing logic is untouched, including the directory handling under target/surefire-reports/image.

The same sweep covers the sibling files. IOSRemoteElement gets the same cast removals and loses an unused params map in captureRectImage. IOSRemoteDriver inlines its captureScreen local and drops an unused map. RemoteCommandUtils returns the HttpClientUtils.post result directly. Waiter passes the converted timeout straight to String.format instead of through an explicit Object array. The message text "Timed out after %d seconds" stays the same, and autoboxing supplies the Long. LibraryUtils uses subPath directly rather than through an alias. Doing all of these together keeps the cleanup consistent across the iOS remote layer.

Testing should pin down that the build compiles with no new errors and fewer warnings. Existing behaviour should hold: captureScreen returns exactly what the remote server sends, and the lookups still return instances of the requested remote class. A check on the Waiter timeout message is worthwhile, for example that a 1500 ms timeout still reports 1 second. That would show the varargs change leaves the formatted output as it was.